Map workspace restoration still depends on the old concrete map type, `MapComponent`, and reads the name through its title. Related classes (`AbstractMapStateCodec`, `LspMapWorkspaceCodec`, the preview add-on) are moving to `ILcyGenericMapComponent`, so the restore task no longer fits the codec API it calls. Restoring a map should accept any generic map component. The "Restoring" status message should show the map name restored from the workspace.

RestoreMapTask holds a `MapComponent` and passes it to the codec's `readMapName`. It then formats the "Restoring ''{0}''" status message from `map.getTitle()`. The abstract codec's `readMapName` and `writeMapName` now take `ILcyGenericMapComponent` and work through `getMapName`/`setMapName`. So the restore task needs to hold that interface type, both in its field and in its constructor parameter. Otherwise it no longer lines up with the codec it hands the map to. A raw cast or an adapter at the call site would only move the mismatch somewhere else. Changing the declared type keeps the task a plain carrier.

The message has to read `getMapName()` for the same reason. The existing comment says the name is restored before the message, so the status shows the restored name. That only holds if the message reads the same property `readMapName` just set. If no name key is stored, `readMapName` falls back to the current name, so the message shows whatever the map already had.

Whoever constructs `RestoreMapTask` probably passes a typed map already, but that call site still needs a check. The rest of `run()`, which restores map state, view state and layers, still needs a look too, in case it uses view accessors like `getView` that are now `getMainView`. A test should restore a workspace entry containing a stored map name. It should assert that the map's name is updated and that the INFO status event carries that restored name.